After the watershed is closed and opened again, a simulation opened from its file can compute its alternative, but edits made afterwards to its network in the Simulation mode and saved are not reliably what the next compute uses. A manager kept in memory from before can apparently be handed back even though its file has since been saved by another path. The wanted outcome is that a saved network edit always drives the next compute, so results match what the user saved, and that a test guards this.

Today ManagerProxy.unloadManager, once the observer count falls to zero and the manager is unmodified, keeps the manager in a weak reference, and loadManager hands that same instance back whenever it is still reachable. Nothing checks whether the manager's file changed on disk in between. If the Simulation mode saves the network through a manager other than the one being held, the compute can pick up the held, stale copy and run with the old storage curve. That is probably the gap in the reopen-then-edit path.

I want loadManager to reuse the released manager only when its file is as it was read or saved through this proxy. So setManager records the file's last-modified time, and loadManager compares it before reusing; on a mismatch it loads afresh. A manager with no identifier or path gives 0, so it is reused as before. I prefer this to dropping the weak-reference reuse entirely, since reuse still saves a reload when nothing changed. One thing to keep in mind: lastModified has limited resolution, so a save within the same tick could still look unchanged; the test's save and compute are probably far enough apart, but it is a known limit. Since a released manager may now be discarded rather than reused, Manager gains an empty unloading hook, called as the proxy lets go, so a subclass can release whatever it opened.

The test extends the reopen case: set the run active, replace the first reservoir's storage function so each foot of elevation holds twice the storage (2000 per foot at each 10-foot record from 0 to 100), mark the network modified, save the simulation, compute again, then read the pool elevation series from the output DSS file. Its maximum must equal 60 plus 60 × 1000 × 3600 / 43560 / 2000 within 0.01, which only the edited curve can produce.